The water-intake statistics show wrong numbers. Yearly bars compute each month's average daily percentage using the length of one fixed month instead of the month being drawn. Month lengths are off by one month. The monthly drink frequency divides by the length of today's month rather than the requested one. The average completion comes out as NaN or infinity when no days are recorded. I want each figure to use the correct length of the month it describes, and an empty period to report 0, so the charts and summaries stay accurate and readable.

Right now `getCountDayOfMonth` passes its argument straight into `GregorianCalendar`, which counts months from zero. The yearly loop walks `i` up to 12 with the stored 1-based month numbers that Realm queries use. So month 1 gets February's length and month 12 rolls into the next January. The loop also passes `month` rather than `i`, so every bar is divided by the length of a single month. I'll make `getCountDayOfMonth` take the stored 1-based month and shift it down by one internally, and have the yearly loop pass `i`. Any other callers of `getCountDayOfMonth` still need a look, to confirm they pass 1-based values as well.

`getDrinkFrequencyMonth` takes a zero-based `m` and computes `month = m+1` for the Realm lookups. Its divisor comes from `Calendar.getInstance()`, which reflects the current date. Building `GregorianCalendar(y, m, 1)` uses the zero-based value the calendar expects, so the divisor becomes the length of the requested month. Leap-year February then follows naturally from the year argument.

For the average completion, `count` stays 0 when no days are recorded. The float division `avg * 100 / (norma * count)` then yields NaN or infinity, which would break chart rendering. The simplest honest answer is an early return of 0f when `count == 0`. I'd rather do that than clamp the result afterwards.

Tests should pin down a few things. `getCountDayOfMonth(2, leapYear)` should return 29, and month 12 should return 31. Yearly bars should use each month's own length. `getDrinkFrequencyMonth` should divide by the requested month's days regardless of today's date. An empty period should give 0 for the average.